On the log-in and sign-up screens, pressing a soft keyboard's Go or Next key in the password fields crashes the app. Those keys send an editor action with no key event, so the app dereferences null. Such actions should be handled without crashing, because ordinary keyboards send them.

Both editor-action listeners, the one on the log-in password field and the one on the sign-up confirm field, test whether actionId equals IME_ACTION_DONE. If it does not, they fall back to event.getKeyCode() and event.getAction() to look for an Enter key-down. An IME action such as GO or NEXT arrives with a null KeyEvent. It fails the DONE check and then throws a NullPointerException on the fallback. The fix is to guard the Enter branch with a null check on the event in both listeners. DONE still triggers log-in or sign-up. A hardware Enter still triggers it. GO and NEXT now fall through untouched.

I could also treat GO as a submit. That would change behaviour, though, and the goal here is only to stop the crash. The tests should call onEditorAction with IME_ACTION_GO on the log-in password field and with IME_ACTION_NEXT on the confirm field, then check that the screen carries on without crashing.